When saving a calendar event in the add-event form, the same "title required" toast appears whether the title is blank or the end date/time is not after the start. A user who entered a title but set an invalid end time gets a misleading message. Each problem should get its own message, so users can see what to fix.

Right now the save button's onClick in AddEventForm folds two checks into one boolean. The title must be non-blank, and isEndDateTimeGreater, wrapped in runCatching and defaulting to false, must pass. If either fails, it shows str_event_title_required. So a bad time range is reported as a missing title. I'll keep the time check in its runCatching so a parse failure still counts as invalid. Then I'll check the title first and show the existing toast, and if the title is fine but the range is invalid, show a separate string. The title keeps priority when both are wrong, which matches the order the fields are filled in.

That needs a new string resource, str_event_end_before_start. Alongside the strings.xml entry, the generated accessor file needs a Res.string property, a lazy CommonMainString0 field, and an init function. The init function points into strings.commonMain.cvr at offset 4977, length 82, right after the title-required entry at 4900/76. Those offsets have to match the regenerated cvr. Tests should cover four cases: blank title gives the title toast; a valid title with end not after start gives the new toast; a parse exception also gives the new toast; valid input proceeds to save.